The serializable request and response models in the remote data package are hard to read and maintain. CreateCommentRequest and its siblings refer to serialization machinery through short, meaningless names such as d_2, z_2, W_2, a_2, n_2 and U_2, with single-letter method calls like l, m, g, w and x. Nobody can tell what the serializer does without cross-referencing. The wanted outcome is for these models to use the real kotlinx.serialization API names, with wire behaviour unchanged: same element names, same required and optional flags, same errors on unknown or missing fields.

Today CreateCommentRequest carries an annotation d_2 and a nested $serializer that implements z_2 and is annotated c_2. Its static block builds a W_2 named "net.alteren.music.data.remote.CreateCommentRequest" with one element, "body", registered via l("body", false). In deserialize it wraps decoder.beginStructure in an a_2. It loops on m(desc) until that returns -1, reads index 0 with g(desc, 0), throws f_2 on any other index, and finishes with p(desc). serialize wraps beginStructure in an n_2, calls w(desc, 0, body) and then x(desc). The synthetic constructor calls U_2.h when bit 1 of the mask is missing, and typeParametersSerializers returns U_2.b.

Going by how they are used, these types map onto kotlinx.serialization concepts. W_2 with l(name, optional) is a PluginGeneratedSerialDescriptor with addElement. z_2 is GeneratedSerializer. h0_2.a is the string serializer. f_2 is UnknownFieldException. U_2.h is the missing-field throw and U_2.b the empty serializer array. a_2 and n_2 probably act as composite decoder and encoder wrappers. Those wrappers are the part I need to look at most closely. If they add any behaviour beyond delegation, dropping them and using the CompositeDecoder and CompositeEncoder that beginStructure returns would change semantics. The calls line up one to one: m with decodeElementIndex, g with decodeStringElement, p with endStructure, w with encodeStringElement, x with endStructure. So I will use the library types directly rather than keep a thin wrapper layer under readable names. Keeping the wrappers would only preserve indirection the library already provides.

The annotation on $serializer becomes the standard Deprecated with level HIDDEN and the synthesized-declaration message. The class annotation becomes Serializable. k_2.f, which checks for null, stays as it is; renaming it is outside this pass. The childSerializers array becomes StringSerializer.INSTANCE. The comment that mentions f_2 should name UnknownFieldException instead.

Edge cases stay as they are. A payload with no "body" reaches the constructor with a mask of 0, and the constructor sees that (i & 1) is not 1 and calls throwMissingFieldException with the descriptor. Any index other than 0 or -1 still throws. The constructor's argument order, body first and then mask, does not change. The comment about it differing from the mask-first constructors in other models stays accurate.

The same renaming has to happen across the sibling models so the package stays consistent. CommentDto and ArtistDto are in this package. DownloadRepository$Entry is in the offline package and uses LongSerializer and the builtins where K_2 and f0.a_2 were. In ArtistDto, c_2 names a class in both i4 and u3 and one has to be fully qualified, so I need to map each one carefully. I also need to check that no other code depends on the old names.

A test should round-trip CreateCommentRequest through Json and check that the output contains exactly "body". It should check that decoding {} fails with a MissingFieldException that names body. It should also confirm that an unknown key is rejected unless the Json instance ignores unknown keys. Similar round-trip tests for CommentDto and ArtistDto should confirm that optional defaults are still omitted on output and filled in on input.